Several activities, including the review-a-product screen, pass raw integers to Android APIs: 0 and 8 for view visibility, 0 and -1 for activity results, and 0 for a toast duration. Comments next to those calls explain what each number stands for, which shows the code is hard to read on its own. I want these call sites to use the framework's named constants so the intent is clear without the comments. Behaviour must not change. The same values should be used, just written by name, across this activity and its siblings.

In the review activity, the loading subscription calls setVisibility(0) or setVisibility(8) on pb_give_review_product depending on the boolean. The showResult subscriber calls setResult(0, intent) when it.getFirst() is false. The finish subscriber calls setResult(-1, intent) and then finish(). The error-message binding passes 0 as the last argument to ObservableUtils.bindToActivity. Each visibility and result number has a comment that decodes it: "0 is View.VISIBLE and 8 is View.GONE", "0 is RESULT_CANCELED", "-1 is RESULT_OK". Those comments are the only thing tying the numbers to their meaning. This reads like code that grew without anyone reaching for the named constants.

The fix is to replace each literal with the constant it already equals. That means View.VISIBLE and View.GONE for visibility, and RESULT_CANCELED and RESULT_OK, which the activity inherits, for results. For the third argument of bindToActivity I'll use Toast.LENGTH_SHORT. That argument is probably a toast duration, and LENGTH_SHORT is 0, so the value stays the same. I should still open ObservableUtils.bindToActivity to confirm the parameter really is a Toast duration before committing to that name. The swap needs an android.widget.Toast import. View appears to be in scope already, since View.GONE is named in an existing comment, but I should confirm the import before building. I considered adding local constants or a small helper such as setVisible(boolean), but that adds a new concept to learn. The framework names are already what any Android reader expects, so this stays a pure substitution.

Once the names are in, the "0 is …" parts of the comments are redundant. I'll trim them and keep the parts that carry real information: that GONE frees the bar's layout space, that the product stays attached to the cancelled result so the caller can read the latest edit, and that setResult must come before finish(). The order of those two calls stays the same.

The same pattern appears in other activities, and I'll apply it there too: OrderDetailActivity's progress bar, divider, button background, confirmation text and its bindToActivity call; AlbumPickerActivity's tick, list wrapper, progress bar and its resultCode == -1 check; and AddressListActivity's save button, result check and setResult. In AlbumPickerActivity one leftover comment still says "8 is View.GONE and 0 is View.VISIBLE". I'll leave it alone for now, but it's worth tidying later. I'll also search the rest of the code for other setVisibility or setResult calls that still take literals.

Because every constant equals the literal it replaces, this should not change behaviour. A test should still pin the contract down. When loading is true the progress bar is VISIBLE, and when it is false the bar is GONE rather than INVISIBLE. A cancelled result returns RESULT_CANCELED with EXTRA_RESULT_PRODUCT_PARCEL attached. The finish path returns RESULT_OK with the parcel and then the activity finishes. The error message shows as a short toast.